The view binding classes look up their child views through a project helper, CompareUtils.findChildViewById, which takes the id first and the root view second. Binding code should rely on the standard AndroidX view-binding lookup instead of this custom utility, so it matches what the library expects and is easier to maintain.

Each binding's bind method walks its child ids in field order inside a labelled missingId block. It casts the result of CompareUtils.findChildViewById(id, rootView) to the expected type and breaks out on null, so id keeps the first missing id for the error report. The lookup belongs to a local util class, even though androidx.viewbinding already offers ViewBindings.findChildViewById(rootView, id) for the same purpose. I want the bindings to use that library call. The lookup itself stays the same: a null still breaks out with the right id, and a view of the wrong type still throws ClassCastException at the cast, as one comment already notes.

The swap is mechanical but the argument order flips from (id, rootView) to (rootView, id). Both arguments have different types, so the compiler will catch a mix-up. Every binding file that imports CompareUtils needs the same change, not just this one. After that I should check whether CompareUtils is still used elsewhere. A test should inflate each layout and confirm that bind succeeds, and that a missing child still reports its id.